Several names in the alert client do not describe what they hold, and that makes the network-error dialog logic hard to follow. The clearest case is the application-wide boolean msgWhat. It actually says whether the network-error popup should stay open, but its name suggests a Message "what" code. Other examples are parameters such as title_700 and string in the message handler. These names should say what the values mean so that maintainers can reason about when the dialog closes. Behaviour must stay exactly the same.

In the message handler, showMessage(int) looks up a string resource. When WSClient.isNetworkError is true, it sets TorvevikAlertApplication.msgWhat and networkErrorPopupVisible, and it resets Wi-Fi. In handleMessage, a Timer first checks after 3000 ms and then every 1000 ms. Once msgWhat is false, the task cancels the timer, clears settings.isNetworkErrorPopUpVisible and dismisses the dialog. msgWhat is cleared elsewhere, in the alert history activity. The name msgWhat is easy to confuse with Message.what, which this same Handler subclass could plausibly use. A reader could fairly think the flag is a message code and not a "keep the dialog open" latch.

I'll rename the static field to keepNetworkErrorDialog. That name states the meaning that the timer's negated check relies on: while it is true, the dialog stays. I considered removing the field altogether and having the timer watch networkErrorPopupVisible. That would change semantics, though, because the two flags are set together but cleared in different places, so I'll keep this a pure rename. Because the field is public static, I need to change every reference in the same pass: the declaration on TorvevikAlertApplication, the assignment in showMessage and the check in the timer task, and the two places where the alert history activity resets it to false. The comments that mention it also need updating. Any other references in the project still need a look, since a missed one would break compilation.

I'm also giving the showMessage parameters clearer names, message and messageResId. This is local and has no effect on callers. No test should see any difference. The check worth keeping is that a network error still keeps the dialog open until the flag is cleared, and that it closes on the next timer tick after that.